When posting a comment on a detail screen fails, for example because the backend is unreachable, the comment box and button stay disabled and the user is stuck. They should come back enabled, with the typed text still in the box, so the user can retry.

CommentButtonClickListener disables the comment box and button when a post starts. It only acts on the success path, where it re-runs activity.setupComment. An "error" result from the scraper callback falls through the when block with nothing done, so the controls stay disabled for good. I'll add an "error" branch that re-enables the EditText with id comment_box and the TextView with id comment_button. It has to go through runOnUiThread because the callback arrives off the main thread. I'm deliberately not clearing the box on failure, since the user's text is the thing worth keeping.

The test in CommentTest opens a film, signs in, types "Seru!", and stops the backend before clicking. It checks that the box is disabled right after the click. It then waits until both box and button are enabled again, and asserts that the text is still "Seru!". It needs an added assertFalse import.